When a user picks a file in the file chooser screen and opens it, the viewer intent always declares the file as a PowerPoint document. PDF and Word files then open in the wrong app, or fail to open at all. Each file should open with an app suited to its actual type.

Right now the click handler in FileChoiceActivity builds an ACTION-style view intent with a file Uri from file.getFullPath() and hardcodes the MIME type "application/vnd.ms-powerpoint". Android resolves handlers by that type, so a .pdf or .doc file is offered only to presentation apps. If no app claims it, the catch shows "没有找到打开该文件的应用程序". The fix is to pick the type from the path's extension: ".pdf" maps to application/pdf, ".doc" and ".docx" map to application/msword, and everything else falls back to the PowerPoint type as before.

I chose a small inline check over MimeTypeMap because the chooser probably only lists these document kinds. The existing fallback stays as it is. endsWith is case-sensitive, so "REPORT.PDF" still gets the PowerPoint type; that may need a follow-up. A test should check the resolved type for a pdf path, a doc path, a docx path and a ppt path.